The factories in app.di3, CheckoutFactory among them, still use the old checks.ProvisionChecks null-check helper and the inject.FactoryContract interface. They should use the app's own app.util.ProviderUtils and app.factory.FactoryContract instead, so the DI layer no longer depends on those old packages.

CheckoutFactory's provide passes featureToggle, authService, credentialRepository and emailValidator, in that order, to UseCaseModule.createSignUpUseCase. It then returns the result through ProvisionChecks.checkNotNull. The class implements FactoryContract from the inject package. The sibling factories (ProfileFactory, FilterFactory, CartFactory and the rest) follow the same pattern. So this is a mechanical swap of the two imports and the helper class name, and the call and argument order stay as they are. I'm not adding a local wrapper or an inline null check, because the other factories are moving to the same ProviderUtils. Keeping one shared helper stays consistent.

Edge cases: I'm assuming ProviderUtils.checkNotNull behaves like the old helper. It should throw on null and return the value otherwise, but I still need to check its exception type and message. I also need to confirm that app.factory.FactoryContract has the same generic shape, and find any remaining importers of the old packages. A test should show that provide returns what the module gives and fails when the module returns null.